The constant in GameStats that sets how many goals unlock the next chapter has a typo in its name: a lowercase "l" in "GOAlS". It is easy to misread and easy to mistype when referencing it. The name should be spelled consistently in uppercase so the code reads cleanly.

GameStats declares a public static final int with the mixed-case name GOAlS_UNLOCK_CHAPTER, set to 18. The unlock logic divides amountGoals() by it and adds one to get chapterToUnlock. It then unlocks level 0 of each chapter from 1 up to below that bound, provided the chapter is under DefaultSettings.AMOUNT_CHAPTER and not already unlocked. The logic is fine. The only problem is the stray lowercase letter in the name, which breaks the usual all-caps style for constants and invites typos.

I am renaming the constant to fix the spelling rather than adding a correctly spelled alias beside it, since two names for one value would just spread the inconsistency. The value 18 and the unlock arithmetic stay exactly the same. The constant is public, so other classes may reference the old name. Nothing else changes alongside this, but I should still search the project for any remaining uses of the misspelled name to be sure nothing breaks. No behavioural test is needed; a successful compile confirms the rename.